In board testing, when a board without a domain follows a board from a real domain, the POST header is not printed again. The domain-less board's output then sits under the previous domain's header. Each switch to a domain-less board should get its own isolated-domain header, while consecutive domain-less boards still share one.

Today the loop compares `domain` with `test_domain`. On any change it stores the new domain, but it resets `post_variables_updated` to 0 only when the new domain is non-null. Going from a real domain to a null domain therefore updates `test_domain` but never clears the flag. The POST variables and header stay as they were for the old domain. The guard existed so that runs of domain-less boards would not reprint the header. It does this by skipping the reset for null entirely, which is too broad.

I want every real change of domain to reset unconditionally. The only case that must not count as a change is a null domain arriving while `test_domain` already holds an `IsolatedDomain`. That is probably what the header path stores for domain-less boards, and I still need to confirm where it gets assigned. Tests should cover three sequences. A real domain followed by a null one must print a new header. Several null boards in a row must print one header. A null board followed by a real domain must reprint.